PanelFunction works through an unclear type and helpers, a1_2, LogBoxDialog.a and CombinedContext.a, for two jobs. One keeps a panel's view clear of the system bars and display cutout. The other builds a readable string from coroutine context elements. Both jobs should be written plainly so they can be understood and maintained.

Selector 3 receives a View and an inset object. It currently casts the insets to a1_2 and hands both to LogBoxDialog.a. The fallback branch folds a String with a CoroutineContext.Element through CombinedContext.a. I want both jobs done directly in PanelFunction. For insets, I take the WindowInsetsCompat insets for systemBars() combined with displayCutout(), apply them as margins on the view's layout params, and return WindowInsetsCompat.CONSUMED so descendants don't pad a second time. For the fold, an empty accumulator yields the element's toString, and otherwise I append ", " and the element.

The margin code casts layoutParams to FrameLayout.LayoutParams, so a view whose parent is not a FrameLayout fails with a ClassCastException. The listener is probably attached to MagicShareDialog's rootFrame, which needs to become internal. Whether its parent gives FrameLayout params still needs a check. Tests should pin the margins set for a given inset set, the CONSUMED return value, and both the empty and non-empty accumulator cases of the string fold.